The same "read a stream to the end as UTF-8 text and close it" loop is copied into the cache file reader, the asset reader in Utils and RESTLoader, each with its own buffer size and closing style. Keep one shared implementation so the copies cannot drift apart.

Today CacheSystemUtils reads a cached file by opening a FileInputStream and copying it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and closes the stream in a finally block that swallows close errors. Utils.readAssetFileAsString has nearly the same loop. RESTLoader has a private read helper that does the same work with an 8192-byte buffer and try-with-resources. I will move the loop into a public Utils.readStream that reads the stream to its end as UTF-8, closes it, and lets IOException propagate. Each caller keeps its own error policy: the cache reader still returns "" on failure and the asset reader still returns null.

Edge cases: the missing-file check still returns "" before any stream is opened. readStream closes the stream in finally without catching, so a failing close now surfaces as an IOException, which the cache reader turns into "". A test should check that a cached UTF-8 file, including non-ASCII text, comes back unchanged, and that the stream ends up closed.